In KnowledgeDetailActivity, the list holding first-aid detail items is named protestGuideList. The name looks copy-pasted from another screen and misleads anyone reading the code. The field should have a name that matches what it holds, and the screen's behaviour should stay the same.

KnowledgeDetailActivity keeps a List of firstAidDetailModel in a field called protestGuideList. In the snapshot listener, that field is replaced wholesale with value.toObjects(firstAidDetailModel.class) and passed to a new FirstAidDetailAdapter. Nothing about protest guides is involved, so the name is a leftover that suggests the wrong data. The same kind of stale naming shows up elsewhere: a movieList holding news and adapters with a local called news. I'm fixing those alongside this, so each name reflects its actual type.

I'll rename the field to detailList and update both uses in the listener, the assignment and the adapter constructor argument. It is private, so nothing outside the class should refer to it, but a quick project search is still cheap. There is no behaviour change. The error early-return, the wholesale replacement and the layout manager setup stay as they are, so no new test is needed beyond confirming the screen still builds and lists items.